Clearing the media cache can delete the folder of a download that is still active in the task pool. This happens when its config file is missing or unreadable, or when its url doesn't count as in use. The running task then loses its data. Clearing should leave alone any folder that belongs to a task still in the pool.

Today `clearCache` lists the folders under `cacheDir` and keeps one only if `config.dat` loads and `isUrlInUse(config.url)` is true. Every other folder goes to `CacheUsage.delete`. That decision rests entirely on the config file. A task that is still in the pool can therefore lose its folder if its config is missing or unreadable, or if its url isn't counted as in use. I want pool membership to protect a folder on its own.

I'll take a snapshot of the pool's urls first. `TaskPool` needs a synchronized accessor that returns its key set as an array. I'll turn each url into a folder name with "." plus `IdnCodec.encode(url)`, which is probably how task folders are named; I still need to confirm that against where they are created. With the names in a set, each folder costs one lookup, and the existing config check stays as the fallback. I'll keep that fallback as it is.

A task added after the snapshot isn't covered, which seems acceptable for a manual clear. The `Set`/`HashSet` imports need a look.

A test should cover three cases. A pool task's folder with no `config.dat` survives. A folder whose config loads and `isUrlInUse` is true still survives. A folder that is neither in the pool nor in use is deleted.